ActionSuspendLambdaA works, but its parameter names (obj, obj2, function0) say nothing about what they hold. A reader has to trace the casts to learn which argument is the scope, which is the completion and which is the callback. The parameters should have names that describe their roles, with no change in behaviour.

Today `e` takes two untyped parameters named obj and obj2. It casts the first to a scope and the second to a completion, then passes them to `j` in the reverse order. `j` ignores its second parameter, also called obj. `m` passes its obj to `ResultKt.throwOnFailure`. The constructor stores function0 into the field onAction. The logic is fine. The names hide the argument swap in `e` and the meaning of each value.

I'll rename each parameter for its role. In `e` they become scopeArg and completion, in `j` value, and in `m` result. The constructor parameter becomes onAction, matching the field it sets. These are local parameter names only, so method signatures, casts, call order and the Unit return stay as they are. The sibling ActionSuspendLambdaB gets the same treatment, so the naming stays consistent across these two classes. No test behaviour should move. The useful check is that `e` still creates a fresh lambda through `j`, and that `m` still invokes `onAction.a()` once and returns `Unit.INSTANCE`.